The invoice screen and several other Compose screens draw their text and dividers through calls whose class and method names say nothing about what they do. A reader of InvoiceScreen has to guess that one call renders a label and another draws the separator line under each row. That makes the UI code hard to review and easy to misuse. The shared Material 3 text, divider and scaffold helpers should have descriptive names, and every screen should call them by those names. What each screen renders and how it looks must not change.

Today InvoiceScreen draws every piece of text through jc_2.b. That covers the small secondary label, the transaction reference built from the last four characters of getReferenceId, the customer name and the formatted amount. The full-width divider that ends each row goes through a5_2.a. The text call takes a long positional list: text, modifier, color, font size, a run of nulls and zeros, the max-lines and overflow slots, an optional style, the composer, and then two "changed" ints and a defaults mask, such as 3120, 0, 131056 or 3072, 0, 131058. The divider call takes a modifier, a thickness of 0.0f, a color, the composer and the ints 6 and 2. None of this tells a reader which one is the text primitive and which is the divider. The bare o0 imports make that worse.

The problem is naming only. The calls already do the right thing, and the amount still formats with NumberFormat.getCurrencyInstance(Locale.US), so the fix is to give the helpers meaningful homes and names. I plan to put them under app.compose as Material3Text.Text and Material3Divider.Divider. The scaffold helper other screens use, y8_2.b, becomes Material3Scaffold.Scaffold in the same pass. Then I swap the imports and call sites.

One option would be a thin wrapper with named or defaulted parameters that forwards to the existing functions. I'm rejecting it. The trailing ints are bitmasks keyed to parameter positions: the changed flags encode stability per argument, and the defaults mask marks which slots take their default. A wrapper that reorders or drops parameters would make me recompute every mask, and it adds a layer to every recomposition path. A straight rename that keeps the exact signature means every argument list, including 131056, 120784 and the 2/1 overflow and maxLines values on the name text, stays byte-for-byte the same. That is the low-risk path.

The main trap is changing arity or order by accident during the rename. If Text loses or gains a parameter, the masks silently point at the wrong slots and defaults get applied wrongly. That would not fail the build. I'll keep the signatures identical and compare the definitions against their old shape. I also need to make sure nothing imports the old o0 names anywhere, since a leftover import would break compilation once the old classes go away.

This can't be done file by file. AutomaticAdjustmentFragment uses the divider, text and scaffold. ItemRow uses text with a TextStyle and the 55294 mask. CustomerSearchContent uses text for the name, phone and email lines and also imports the divider. All of them have to move together with the definitions. I still need to search the project for any other references to jc_2, a5_2 and y8_2, including reflection or proguard-style keep rules that might name them.

For tests, compiling cleanly is the first gate. Beyond that, a Compose UI or screenshot test on an invoice row should pin down the rendering. It should check the reference label with the last four characters, the customer name limited to one line, and an amount of 1234.5 showing as "$1,234.50". It should also check that a 1-unit divider in paletteSlot09 follows the row. Matching snapshots for the adjustment settings rows and the item and customer lists would confirm the other screens look exactly as before.